Icons in the UI are drawn through several different entry points: the unclearly named `dlg.a`, `IconKt.LabeledIcon` and `IconKt.Icon`. That makes call sites hard to read and easy to get wrong. Every icon should go through the single named `Material3BridgeKt.Icon`, which already sits beside `Material3BridgeKt.Text`, and rendering should not change.

In this lambda, two branches draw an icon with `dlg.a`. The first picks `ud.z()` or `uh.t()` from `StringUtils.isChecked`, and the label string resource follows the same check. The second passes a tint, which is either a given value or read from `djr.a` through the composer. Both pass the usual Compose tail: icon, content description, modifier, tint, composer, changed flags and default mask. Other call sites already call `Material3BridgeKt.Text`, so moving icons onto `Material3BridgeKt.Icon` keeps one bridge for both.

I only swap the callee here. The arguments stay the same, including the `-4294967296L` tint, the 3072/4 and 0/4 flags, and the null modifier. That works only if `Material3BridgeKt.Icon` has the same parameter order and reads the default bitmask the same way as `dlg.a`, so I still need to check its signature. The other `dlg.a` and `IconKt` callers move the same way. A test should check that the checked and unchecked states still show the matching icon and description, and that the default tint still applies when the mask says so.